The add-diary screen, AddDalveLixActivity, no longer compiles against the current AddDalveLixViewModel. It still reads the form state from `uiState` and the repository from `diaryRepository`, and the view model exposes these under different names. The screen has to build again and keep its current behaviour: the form state is observed, and saving sends the same request data as before.

Right now `initViews` observes `uiState`, `events` and `staffState` on the view model through `Checks.asLiveData`, and each stream goes to an `AddDiaryObserver` or its own observer. The save path builds a `DiarySaveRequest` from the media list, a `ReflectionRequestBuilder` taken from `viewModel.diaryRepository`, and the session values from `SessionPrefs`. The view model now names these members `state` and `session`, so those two references break. I rename the two accesses and leave everything else alone: the observer indices, the events and staff wiring, and the order of the request arguments. The field I read as `session` is still typed as `ReflectionRequestBuilder`, so the request receives the same kind of object as before. Adding aliases in the view model is the other option, but it would just keep two names for one thing.

Other screens are being moved to the same `observe` calls in this sweep, and the rest probably still needs a look. A test should check two things. First, that the form-state flow still reaches observer index 0 and events reach index 1. Second, that the save request is built with the session-backed builder and with any media still left in `mediaList`.